The response code checker is hard to read and review. The status code it classifies is held in a one-letter variable, the redirect target is a generic string, and the empty check carries a cast that adds nothing. Anyone working on how 3xx, 4xx and 5xx statuses turn into exceptions has to keep decoding what each variable means. I want the checker to read plainly, with names that say what they hold and no redundant casts. Every status code must still lead to exactly the same exception, flags and log text as it does today.

The checker reads the status from responseInfo.code, except when FileDownloader.sDefaultEnabled is set, in which case it forces 503. It keeps that value in a variable named i and then branches on it. Codes 301, 302, 303 and 307 become a RedirectException built from responseInfo.location, held in a variable named str. If that location is empty, the checker logs and throws IllegalArgumentException. Other 3xx codes become HttpErrorException. A 403 becomes a ForbiddenException marked retryable and fatal, a 408 becomes a retryable RequestTimeoutException, a 416 becomes a RangeNotSatisfiableException, and other 4xx codes become HttpErrorException. Codes from 500 through 600 become a retryable, fatal ServerErrorException. Anything else outside 200–299 is an HttpErrorException. Inside 2xx, the checker only accepts a matching pair of request type and status, and it logs the response code at the end.

None of this logic is wrong. The trouble is that i and str say nothing, and the value appears in about thirty places: every comparison, every exception constructor and both format calls. Reading "i == 416" next to "i < 500 || i > 600" makes it easy to lose track of what is being compared. So I rename i to code and str to location, and touch nothing else in the control flow.

I also drop the (CharSequence) cast in the isNotEmpty call. The argument is already a String, so the cast does no work. Probably it resolves to the same overload of DensityUtil.isNotEmpty without it, but I still need to check that DensityUtil has no competing overload that would make the call ambiguous or pick a different method. The same cast appears in FileNameChecker, FullRequest, PartialRequest and DownloadRecord, so I remove it there too. I am also doing matching renames in FileNameChecker, which gets localEtag and remoteEtag, and in InsufficientSpaceException and DownloadExecutor. That way the cleanup stays consistent instead of fixing one file and leaving the rest.

A bigger restructure would be possible, such as a switch or flattening the nested negated conditions in the 2xx branch. I am deliberately not doing that here. Those negations are easy to get subtly wrong, for example which request type is allowed to see 200 versus 206, or when text/html content triggers RequestResponseException. A pure rename can be checked by eye, line for line, while a reshaped condition would need its own careful review. I can do that separately if it is still wanted.

The edge cases I must keep intact are the exact bounds. Redirects apply to 301, 302, 303 and 307 only. The server-error range is inclusive at both 500 and 600. A forced 503 under sDefaultEnabled must still produce the retryable, fatal server error. The log messages must keep their format strings and argument order, with Integer.valueOf(code) in the place where i was. The sneakyThrow catch stays as it is.

A test should pin the exception type and its retryable and fatal flags for a sample of codes: 200 with a full request, and 206 and 200 with a partial request. It should cover 301 with and without a location, 304, 403, 408, 416, 404, 500, 600 and 601, plus the forced-503 path. Those expectations should pass unchanged both before and after the rename.